NodeValue exposes its node only as the broad ContentItem type, while the node model is splitting into a document wrapper and element nodes. Callers that need element-level behaviour should get that narrower type back from getNode() and from the internal checks, rather than the generic content-item type.

At present, getNode() in NodeValue returns ContentItem, and isAnchor() and hasBox() both keep the node in a ContentItem local. They check getNodeType() == 18 and then cast to BlockNode. The node type is being reworked elsewhere. Document now seems to hold a separate root, since other callers switch to getDocument().root and skipBlanks(c.root). Element-level nodes probably now have their own base type, ElementBase. I want NodeValue to say what it really holds, so I narrow the return type of getNode() to ElementBase. This is an override, so the parent in ValueSource and any other overrides need a look to make sure the covariant return still compiles.

I am keeping the type-18 check and the BlockNode cast as they are. Only the static type of the local changes. I assume this.node is, or can be given, the ElementBase type, and that BlockNode extends it. Both need confirming. Callers of getNode() that expected a ContentItem should still work if ElementBase is a subtype of it, which I also need to check. A test should pin down isAnchor() and hasBox() for both a block node and a non-block node.